The upsales response mapper is a concrete class with the option-selection logic baked in. Unlike its sibling response mappers, it cannot be swapped or faked in tests. It should sit behind an abstraction and be provided through the checkout response-mappers Dagger module like the others.

Right now UpsalesResponseMapper is a concrete class injected by its own @Inject constructor. The module's doc comment even says it needs no binding. It maps the search response by dropping unmappable boxes, then applies the previously chosen option through a private withSelectedOption helper. That helper only honours an alias that is either the Empty option's alias or one of the upsale's serviceOptions. Consumers depend on the class directly, so they can't substitute a fake. Coupon and payment already follow the interface-plus-Impl pattern.

I'm making UpsalesResponseMapper an interface and moving the logic into UpsalesResponseMapperImpl, which delegates selection to an UpsaleSelectionMapper. I'm adding a @Binds @Singleton binding in CheckoutCoreResponseMappersModule and dropping the stale sentence from the module's doc comment. The cart cache mapper and contacts error mapper get the same treatment in their modules. The selection logic now lives in UpsaleSelectionMapper, and I still need to check that it keeps the "only if still offered, Empty always allowed" rule. Tests should pin that rule, and also that AddUpsalesError is thrown whenever isSuccess is not true, including null.